The push handler for incoming messages still calls the old router getters for the home-list and message providers. The codebase is moving to the renamed APIs. Incoming messages, including unified alarm messages that wait on a device load, should go through the new accessors, so this handler keeps compiling and delivering messages.

In `MessageInfoHandler`, a `UniAlarmMessageInfo` first triggers `ProviderRouter.getHomeListProvider().loadDevice(productId, deviceId, callback)`. Only in `onSuccess` does it forward the message through `getMessageProvider().onReceiveMessage(msg, finalHasLinkage)`, and it returns early right after the `loadDevice` call. Any other message goes straight to `onReceiveMessage(msg, hasLinkage)`. Sibling code is swapping `getHomeListProvider()` for `getCloudStorageApi()` and `getMessageProvider()` for `getMessageService()`, so this handler has to follow. Otherwise it points at accessors that are going away.

I keep the flow as it is: the same `loadDevice` arguments, the captured `finalHasLinkage`, the early return, and the broad catch that prints the stack trace. I only swap the accessor calls. Whether `loadDevice` on the cloud storage API really loads the device, the way `requestDeviceInfo` and `checkDevice` do elsewhere, still needs a look. A test should check that an alarm message reaches `onReceiveMessage` once, after the device load succeeds, with the linkage flag kept. A non-alarm message should arrive directly.